The logging, background-task and preference helpers are now spread over several old utility packages, and callers import the same kind of helper from different places. Examples are `common.base.core.utils.log.LogUtils`, `cn.velmeria.doctorlibrary.util.log.Logger`, `base.library.core.utils.log.Logger2` and two separate `TaskResult` classes. This makes it hard to retire the old packages and keep behaviour consistent. Every caller, starting with AppointmentManager, should use the single consolidated logger, task classes and preference accessors, with no change to what gets logged or to which stored flags drive navigation after login.

Right now AppointmentManager logs through `LogUtils.log` from `common.base.core.utils.log`. It imports `DatabaseTask` and `TaskResult` from `common.base.core.utils.task` and reads the `flag_login_back` flag with `PreferenceUtils.getBoolean`. Other screens do the same job through different classes. UploadMedicalHistoryUI uses `cn.velmeria.doctorlibrary.util.log.Logger` and `lib.app.core.util.task`. LoginMainUI imports both that `Logger` and `base.library.core.utils.log.Logger2`. The cause is simply that the logger and `TaskResult` each live in more than one package. The fix is to point every caller at one home: `app.device.Logger2` for logging, `app.device.task.TaskResult` for results, and `c.a.a.database.DatabaseTask` next to `DoctorDbHelper` for database tasks.

I could leave the imports as they are and only add aliases. That would keep the old packages alive, though, and removing them is the goal. So I rename the call sites instead. `judgeEnterByState` keeps logging the same TAG and the same message, built from `appointment_stat` and `stat_reason`, through `Logger2.log`.

The preference reads move from `getBoolean` to `getBoolean2`. Other screens make the matching move from `getString` to `getString2`. I need to confirm that `getBoolean2` reads the same store under the same key with the same default. Both post-login branches decide between opening MainUI with `EXTRA_OPTION_TYPE` 1 and skipping it, based on `flag_login_back` with default false. If the new accessor looks somewhere else, a user who came from another screen would wrongly land on MainUI.

Callers of `DatabaseTask` and `TaskResult` in this class probably need no edits beyond the import, but I still need to check that the signatures match. A test should set `flag_login_back` true and false and check whether MainUI is opened in both login-success paths. It should also check that the log line in `judgeEnterByState` is still produced.